When I drag one of the launcher's own widgets, such as Weather, onto the delete target, it disappears from the workspace. The widget picker should then offer it again so it can be re-added, but it does not. Removing a widget should never make it permanently unavailable.

Today `deleteWidget` in `HideWidgetDropTarget` removes an `AntWidgetInfo` only through `LauncherModel.deleteItemFromDatabase`. The widget's enabled flag in `AntWidgetDao` is left untouched, so the picker probably still treats the widget as placed. `DeleteDropTarget` does reset that flag with `setWidgetEnabled(..., 0)` in its else branch. Since the widget still can't be picked again after a delete, own widgets probably reach `deleteWidget` rather than that branch. I still need to confirm the exact drop path.

I'll put the reset in `deleteWidget` itself, straight after the database delete, using the widget's `className` and the same value 0 the subclass uses. That gives one place that handles the launcher's own widgets. I'll also remove the `AntWidgetInfo` branch from `DeleteDropTarget`, leaving only the `LauncherAppWidgetInfo` handling there, and drop its unused imports. This way the reset lives in one place and can't also run from the subclass.

A test should drag Weather onto the delete target and check that its view is detached. It should then choose Weather in the picker and confirm that a favorites row exists and that a `WeatherView` sits at that row's cell.